On the video feed, a slow drag that settles on the next video without a fling does not make that video current. Its danmaku do not appear and playback state does not follow. The comment list, delete and comment-send actions on a row act on whichever video the fragment last treated as current, not on the row that was tapped. Because of this a user can delete or open comments for the wrong video. Every row's buttons should act on that row's own video, and a slowly dragged-to page should become current just as a flung one does.

Today MeetFragment keeps a cityVideoBean field for the current video. The tv_pl and delete branches of the row click listener read MeetFragment.this.cityVideoBean. The comment send calls sendCommentMsg(msg) with no video. That field is updated when the PagerSnapHelper picks a target through findTargetSnapPosition, and that only happens on a fling. A slow drag snaps without a fling, so mItemPosition and the field stay on the old page. The row actions then address that stale video, and the new page's danmaku never load.

I'll handle the slow drag with a scroll listener. When the state goes idle, it reads findFirstCompletelyVisibleItemPosition. If that position is valid and differs from mItemPosition, it makes the page current the same way the fling path does: it updates the position, isplay and the bean. I could make the field more reliable instead. But the row click handler already has the tapped row's bean and pos, so it is more direct to pass cityVideoBean.getVideo_id() into dialogCommentList, and it and pos into delVideo and sendCommentMsg. Then a tap never depends on snap timing. The danmaku from a pending load should be dropped when the next load arrives or the view ends, so a Handler on the fragment can own that delay. In YingzhengAdapter, setPlay should record isPlay, so that a row rebound after a like or follow keeps a pause.

The test should cover both halves. It smooth-scrolls by three fifths of the list height and idles until the first fully visible item is 1. Then it checks that the danmaku shows "我：你好" for the other user's video. After scrolling back, it checks that commenting on row 0, opening its list ("1条弹幕") and deleting it removes only my video, and the server list still holds the other one.